The date helpers here, toZonedDateTime and plusPeriod, still take and return instants, periods and time zones of unclear, opaque types. The rest of the app is moving to kotlinx-datetime's Instant, DateTimePeriod and TimeZone, so callers holding those types cannot use the helpers without converting. The helpers should accept and return the kotlinx-datetime types directly. Calendar-aware period addition, and the wrapping of java.time failures as DateTimeArithmeticException, must keep working as before.

Right now toZonedDateTime is an extension on od.u_2. It takes an od.F_2 and builds a ZonedDateTime from the java.time view j, using the zone's field a. plusPeriod extends the same type, takes an od.e_2 period, and wraps its java.time result back with the od.u_2 constructor. Around it, RoleV2, TaskDTO, ProfileNote, durationBetween and the j property are switching to kotlinx.datetime.Instant, TimeZone, LocalTime and LocalDateTime. Those callers will pass kotlinx types, so these two signatures have to follow. I'll retype the receivers and parameters as kotlinx.datetime.Instant, DateTimePeriod and TimeZone. I'll get the ZoneId from toJavaZoneId() instead of reaching into a field. I'll convert the result back with toKotlinInstant(). I'm keeping the arithmetic in java.time through ZonedDateTime rather than calling kotlinx's own Instant.plus(period, zone), because the doc comment defines a specific order (months before days, nanoseconds last). I don't want to risk changing that order or its end-of-month results.

The accessors period.f() and period.g() stay as they are. I still need to check that they resolve on DateTimePeriod, or rename them. The try/catch that turns DateTimeException into DateTimeArithmeticException stays. Any remaining callers that pass the old types need a look. Tests should pin down the documented case: in a non-leap year, Jan 30 plus one month and one day gives Mar 1. They should check that nanoseconds add exact elapsed time across a daylight-saving change, and that an out-of-range result throws DateTimeArithmeticException.